The app carries its own hand-written flow layout for showing children left to right and wrapping to a new row when one fills up. It duplicates what the Material components library already provides. It also has to be kept in step by hand: its measuring and layout passes each repeat the same wrapping arithmetic. This is part of a wider cleanup of copy-pasted code. The widget should keep its name and constructor so existing layouts and callers stay untouched, but the row-wrapping behaviour should come from the library's flow layout instead of our own code.

Today FlowLayout extends ViewGroup directly. In onMeasure it measures each non-GONE child with margins and keeps a running x. It starts a new row when x is past zero, x plus the child's margin-inclusive width exceeds the padded width, and the width mode is not UNSPECIFIED. It then reports the widest row and the summed row heights through resolveSize. onLayout repeats the same walk against r - l minus padding and places each child at its left and top margin. The four layout-params overrides exist only so children get MarginLayoutParams. Two near-identical loops that must agree are exactly the kind of duplication I am removing elsewhere in this pass. The other cases are the shared request wrapper in DiscoveryApi, the shared upload helper for the preview actions, and the next-slot lookup in DraftRepository.

Material ships com.google.android.material.internal.FlowLayout, which the project probably already pulls in through the Material dependency. So rather than refactor my two loops into one helper, I make our FlowLayout a thin subclass of it. I keep the class name, package and the @JvmOverloads (context, attrs) constructor so XML inflation and any code references keep working, and drop the ViewGroup import. Writing a shared private routine for measure and layout is the alternative the current code suggests. But that still leaves us owning wrapping logic a maintained library already has. The class is in Material's internal package, so it may draw a restricted-API lint warning; that still needs a look.

The behaviour should be checked rather than assumed identical. I need to confirm that Material's version honours child margins the way ours does, still skips GONE children, and wraps only when the next child would overflow. I also need to see how it handles an UNSPECIFIED width and how it applies its own item and line spacing. Its defaults probably add no spacing, but if they do, existing screens would shift. It may also lay rows out right to left under RTL, which ours never did. The layout XML that uses FlowLayout should get a quick look for anything that relied on the old quirks.

A test should inflate FlowLayout with a fixed width and several children whose widths force a wrap. It should assert the row split, each child's left and top including margins and padding, and that the measured height under wrap_content equals the sum of row heights plus padding. It should also pin that a GONE child takes no space.